In the verification list, goods that are not on any list look the same as normal rows. They should be visibly set apart so staff can spot them. Separately, asking the adapter for a row at a negative position should give no row rather than fail.

Right now `getItem` only checks `position < getItemCount()`. A negative position, such as the -1 a RecyclerView can hand back for a holder that is no longer bound, goes straight into `items.get` and probably throws. The comment already says callers skip null rows, so adding a `position >= 0` guard fits that contract. Callers need no change.

For colouring, the branch inside the within-limit case picks red-type or black text based on the row's state. A row whose `ListID` (read through `AppUtil.toInt`) is 0 is a non-list item. I put that check after the existing if/else so it overrides whatever colour that block chose and paints the row `Color.LTGRAY`. Folding it into the chain would make it compete with the earlier states. The over-limit branch stays as it is. Tests should check that a negative index returns null and that a within-limit row with `ListID` 0 ends up light gray.